The mail header reader mishandles two cases. A folded header, whose continuation line starts with a space or tab, is split into separate header lines instead of staying one logical header. A final header line that is not followed by a line break before the stream ends is silently dropped. Both should be kept intact.

Today the header loop in MailStreamReader treats every line break as the end of a header. It consumes the break into actualLine, then runs processAndRemoveHeaderLine and addHeaderLinesToList and resets the buffer. This breaks RFC-style folding. After consumeLineBreak returns the next byte, a space or tab means the header continues, so I should check that byte before flushing. If it is whitespace, I continue the loop and let the continuation accumulate in the same actualLine. The line break stays inside the buffer, so the emitted header keeps its original folding. Only when the next byte is not whitespace do I set receivedNewline and flush. Setting receivedNewline before the check would make a following break look like the blank separator line.

The second problem is the end-of-stream branch. When actualMailByte is -1, the loop just breaks, and whatever sits in actualLine is lost. I will flush a non-empty buffer through the same two calls before leaving. bennoGwHeader has to be declared before that branch to be usable there. Tests should cover a header folded with a tab, one folded with a space, and a stream that ends mid-header without a trailing newline.